The Magnet step-UI factories ask the dependency scope for the support fragment manager by an unclear single-letter type, `n`, from android.support.v4.app. They should refer to it by its real name, FragmentManager, so the factories are readable and resolve against the support library's public API.

Right now MagnetCheckIdCardDialogStepUiFactory imports android.support.v4.app.n, declares its local supportFragmentManager as type n, and calls dependencyScope.require(n.class) before passing the result to the CheckIdCardDialogStepUi constructor. Why the type is named `n` is unclear. It tells a reader nothing, and it only works if such a class exists on the compile classpath. The type we mean is FragmentManager, so I change the import, the declared type and the class literal given to require. The constructor call stays as it is.

The same pattern shows up in many sibling factories: the AVS pin, root check, download checks, under-age ID and Wi-Fi factories. All of them need the same edit. One more thing needs a look: the dependency scope must register the manager under FragmentManager.class, or require will not find it at runtime. A test should check that create returns a UI when the scope holds a FragmentManager.